The taximeter's action button label, the auto-price label and the fare amount are fetched through separate per-screen string and formatter holders. The same kind of lookup happens in the trip state screens. The taximeter should read its texts and amount formatting directly from the app context, the same way those trip states do, so they stay consistent with the app's language.

At the moment, TaximeterControl sets the action button text from host.appContext.get().taximeterActionLabel(). When showPrice is true, the price text comes from host.appContext.get().autoPriceLabel(). Otherwise it comes from host.formatter.amountFormat(). StartedState, ArrivedState and TransferringState are moving to host.appContext.context.getString on their R.string swipe labels. I'll make the taximeter match. It will use getString with R.string.taximeter_action and R.string.taximeter_auto_price, and format amounts through the AppContext's new amountFormatter(). That removes the taximeter's dependency on host.formatter. AppContext also gains a commonStrings() helper, but I'll keep the direct getString calls so this code matches the state classes beside it.

The rest of the logic stays as it is: the button still starts hidden, and the auto-price label still wins over any amount. I still need to check that both string resources exist, and that host.formatter has no other users before anyone removes it. A test should pin three things: the button text matches the taximeter_action resource, showPrice yields the auto-price resource text, and an amount is formatted with its currency.